Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, and sometimes through a redundant `this.` or `UserPlayList.this.` qualifier. A reader has to know or guess that 0 means private mode. The calls should state the mode by its name and read the same way everywhere, with no change in behaviour.

In this activity's onCreate, sp, oneTime and MusicSaver are opened from "UserProfile", "oneTime" and "MusicSaver" through this.getApplicationContext() with mode 0. Inside the click handler, MusicSaver is opened again through UserPlayList.this.getApplicationContext() with 0, before "MusicModel" is set to "yuShuffle" and committed. The literal 0 is Context.MODE_PRIVATE, so using the named constant changes no behaviour. The same applies to dropping the qualifier, because getApplicationContext() inside the anonymous listener still resolves to the enclosing activity. The preference names and keys stay the same, so stored data is read as before. This file probably needs the Context import, and that still needs a check.

The same substitution belongs in every activity with the bare 0. That covers TvActivity, TvVideoPlayer, Login, InviteActivity (where the old "private mode" comment becomes redundant), Register, WebViewForTv, MasterActivity, TvImageView, ForgotPassword, MVideoPlayerOnline and ArtistPage, so the style is uniform. I am not adding a shared helper; keeping the call inline keeps the change mechanical. Nothing new to test beyond confirming that saved profile and music settings still load after an upgrade.